The parallel ad request base class is hard to follow because several of its names say the opposite of what they do. The cache check answers "is the cache empty?" but reads as "is there a cache?". The message that marks the end of the priority window is named like the global timeout. The two result callbacks have vague names, and their boolean parameters are named differently in the base class and in the loaders. Every name should match its behaviour, base and subclasses should agree, and no runtime behaviour should change, so future edits don't invert a condition by accident.

In ParallelRequestTask the abstract method hasCache() returns true when there is nothing cached. Both BannerAdLoader and GroupFeedAdTask implement it as mCurAd being null and their cached view(s) being null, and the base class Javadoc already says "true 表示没有缓存". So handleMsgPriority returns early when "hasCache()" is true and logs "cache null", and handleSuccess calls onAdReady under a comment saying "No cache". Read literally, every call site looks backwards, and handleFail's "!hasCache() && hasMessages(...)" reads as "no cache" when it means "we kept an ad".

The message constants are also misleading. MSG_TIME_OUT is posted with mPriorityDuration, and its comment says it ends the priority window. The real global timeout is MSG_DELAY, posted for 30 seconds, which leads to handleTimeOut. Anyone grepping for "time out" finds the wrong message. The callbacks onGroupResult and onCacheResult give no hint that one reports failure and the other success. Their boolean parameters are named success and isTimeOut in the base class, but isFromCache and isCache in the subclasses. The subclasses' meaning is the one that holds: handleMsgPriority passes true to deliver the ad kept during the window, and handleTimeOut passes true on the failure path.

I could instead flip the cache method so it really means "has a cache" and negate every call site. But that changes logic in several branches and in each subclass body, and a missed negation would quietly break priority delivery. A pure rename keeps every expression the same. I'll use isCacheEmpty() for the cache check, MSG_PRIORITY_END for the window message, and deliverFailure and deliverSuccess for the callbacks. Their parameters become isFromCache and isCache, matching what the loaders already use. MSG_DELAY keeps its name. Its comment already calls it the global 30s timeout, and renaming it too would widen the change.

Because nothing but names moves, the edge cases are only about keeping the conditions exact. The handleFail check becomes "!isCacheEmpty() && mHandler.hasMessages(MSG_PRIORITY_END)", with the same negation as before. sendDelayTaskMessage's hasMessages guard and the handler's switch case must both use the new constant. If either kept the old one, the window would never end or would be scheduled twice. The Javadoc on handleMsgPriority names the cache method, so it needs the new name too.

The abstract signatures change, so every subclass must override the new names. BannerAdLoader and GroupFeedAdTask move together. Any other subclass would stop compiling, which is the point, but the project still needs a search for other implementers and for direct callers of the old method names. The "@Override" annotations in the loaders make a missed rename a compile error rather than a silent new method.

Tests should pin behaviour, not names. When the priority timer fires with a kept ad, success is delivered once with the cache flag true, and the ad is stored through AdCacheManager. When it fires with nothing kept, nothing is delivered. After the 30-second timeout, failure is reported with the flag true. A lower-priority success inside the window with an empty cache goes to onAdReady and is not delivered straight away. And once every request has finished, a kept ad is delivered before the timer fires.